The user profile screen still relies on framework-level helpers that the app is moving away from: it imports `ActivityHelper` from the xframe library instead of the app's own base package. Its avatar upload also calls an outdated presenter method that uses the CarCenter-specific token. A new avatar should upload through the current image flow with the regular login token, so the profile screen keeps compiling and working alongside the other fragments being migrated.

Right now `UserInfoFragment` imports `ActivityHelper` from `com.quavirio.xframe.view`. Many sibling fragments are switching that import to `com.quavirio.carcenter.ui.base.ActivityHelper`, so I'm making the same move here to keep the screens consistent. The photo picker comes from the app's own `widget.photopick` package; `MultiImageSelector` is needed from there, as other screens now take the crop view from that package too. The real behavioural change is in the async upload step. When the file is non-null, it currently calls `imagePresenter.updateUserImage(mLoginUtil.getCarCenterToken(), file)`. I'm replacing that with `imagePresenter.getImage(file, mLoginUtil.getToken())`, which matches the regular token other screens use.

The argument order is reversed, so I need to check that `UpdateImagePresenter.getImage` takes the file first, then the token. I also need to confirm that its callback still updates the avatar view. The null-file early return stays as it is. A test should check that picking an image uploads it with `getToken()` and refreshes the profile picture.